The block button in the user popup handles taps with an inline lambda, unlike other screens whose click handling is moving to named, reusable listener objects. The popup should match that style. Tapping it must still open the block dialog for the displayed user. Opening a chat from the popup should no longer pass an anchor flag to the chat dialog.

Right now, when the popup binds a user, `blockView` gets a lambda that calls `showBlockChatDialog(info.data.user_id)`. The same kind of refactor is under way elsewhere: `SearchAdapter`'s follow handlers and `BlockListFragment`'s refresh, item-click and observer callbacks are becoming separate listener classes that call back into small host methods. I'll do the same here. A package-private method on the popup takes the bound `UserInfo` and the view and calls `showBlockChatDialog`. A listener object holds the popup and that `info`. Package-private access lets a listener in the same package reach the method without exposing it more widely.

The listener has to carry the `info` passed to the bind, exactly as the lambda captured it, and not read the `userInfo` field. The block or remove-block label is still set from `BlockManager` as before. Separately, `openChat` stops calling `setIsAnchor` on `ChatDialog`. That setter is probably being dropped or made unnecessary in `ChatDialog`, which still needs a look. A test should check two things. Tapping block opens the dialog with the bound user's id. `openChat` still builds the dialog from `user_id`, shows it and dismisses the popup.